Hot patches delivered through Robust do not take effect on HospitalNaviClickListener or on the other listener and model classes that carry a redirect hook. Their static redirect field is named differently from what the patch tooling expects, so the patches are never applied. These hooks need to be reachable again.

Right now HospitalNaviClickListener declares a public static ChangeQuickRedirect named patchRedirect. Its onClick passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch under method id 1835. Robust's patch loader probably locates this field by its conventional name, changeQuickRedirect, and sets it through reflection. When the name differs, the field stays null, isSupport returns false, and the normal body runs whatever patch has been shipped. That points to a naming mismatch, not a logic bug.

I could configure the tooling to look for a custom name, but aligning with the convention is simpler. So I rename the field to changeQuickRedirect and update both PatchProxy calls that pass it. The method ids and argument types stay the same. The same rename is needed in TabClickListener, ReportClickListener, NaviLocationListener, Address, CountdownTask and the other hooked classes. I still need to check whether anything else refers to patchRedirect. A test should assign a redirect to changeQuickRedirect and assert that onClick dispatches through it.